The report model CategoryPeriod, like the other model classes, marks its JSON field names with an unclear annotation named c_2 from a package k8. It should use Gson's standard SerializedName annotation instead, so the mapping of end_date and start_date reads plainly and depends on the real Gson library.

CategoryPeriod holds endDate and startDate, which map to the JSON keys end_date and start_date through @c_2 imported from k8. That name says nothing about its role, and readers have to look it up to learn that it renames a serialized field. The intent is clearly Gson's SerializedName, so I swap the import and the two annotations and keep the key strings exactly as they are. The other fields, the table constants and the SQLiteDatabase import stay unchanged.

The same swap is happening across the models: the other Java report classes and Country, Institution and CreditCard get the same edit. The Kotlin models instead import SerializedName under the alias c_2, which keeps their annotation sites unchanged. I still need to check for any leftover k8.c_2 import and decide whether k8 can go. For a test, I would parse JSON with end_date and start_date and confirm that both fields are filled.